An alarm counts as missed as soon as its wake-up time passes. A late delivery, a reboot, or reopening the screen just after wake-up therefore gives silence instead of ringing. The alarm should stay live until maxWakeUpMinutes after its wake-up time and only then be treated as missed.

Today missedAlarm returns true once now is later than fullscreenSettings.wakeUpTime. The fullscreen screen rings only while missedAlarmStart holds and missedAlarm does not. The boot test also assumes an alarm is over by its wake-up time. The wake-up time is the wrong cutoff, because the alarm settings already carry maxWakeUpMinutes, which should bound how long an alarm lasts. I will compute an end time equal to wakeUpTime plus maxWakeUpMinutes converted to milliseconds, using a long literal so the multiplication cannot overflow int. missedAlarm will compare now against that end time. I am exposing the end time as its own helper because the screen also needs it to schedule when ringing stops automatically.

The helper dereferences mAlarmSettings, so callers have to check for null first. The fullscreen activity will check it before calling missedAlarm or missedAlarmStart. Any other callers of missedAlarm still need a look. Tests should pin down that a boot inside the span (120 minutes in the test setup) starts the app and a boot past it reports the alarm missed. They should also check that ringing ends on its own at the end time.